The shared browser WebView is kept in a static holder under a billing-subscription name, `SharedBillingClient.sharedClient`. That name suggests it is a billing client when it is really the browser's WebView, which misleads anyone reading the secret browser code. The holder should be named for what it actually holds.

Today `SecretWebViewClient.onPageFinished` casts `SharedBillingClient.sharedClient` to `WebView` and makes it visible. `SecretBrowserFragment` stores an `AppWebView` in that same field, creates it only once, and re-attaches it to the `browserWebView` container when the view is recreated. The object is plainly the browser's WebView. The billing name is only a naming problem, and it invites someone to treat the field as billing state. I'm renaming the holder to `WebViewHolder` with a `webView` property in the same package. Every read and write keeps its current meaning, including the null check that gates one-time creation and the detach-before-`addView` sequence.

Every reference has to move together: this client, the fragment, and probably other screens that use the holder. I still need to search the project for any remaining `SharedBillingClient` users. Because behaviour does not change, a test should check that one WebView instance survives fragment view recreation and becomes visible after `onPageFinished`.